Some names in ClipFragment are unclear. A click handler's parameter is called arg0. The adapter's list parameter is called createClipItemList, as if it were a method. The error path builds a throwaway local just to pass it on. Tidy these so the code reads clearly, with no change in behaviour.

In ClipFragment, the anonymous click listener's onClick takes a parameter named arg0. That is a generic placeholder that says nothing about what it is. ClipAdapter's constructor receives the list of ClipItem objects under the name createClipItemList, which reads like a method call rather than data. In the failure handler, an IOException is assigned to a local variable named exception and then handed straight to AppUtils.showError. The local serves no other purpose.

I'll rename arg0 to view and createClipItemList to clips, and pass the super call the renamed parameter. I'll also inline the new IOException() into the showError call. These are purely local edits. The parameters are positional, so no callers need to change, and the order of operations in the error path stays the same: hide loadingBar, show the error, then call showError(true, false). No new test is needed. Existing behaviour, such as the adapter being filled from the given list, should stay exactly as it is.